Several screen tests each keep their own private helper for simulating a tap on an actor, and the copies differ. The one in the multiplayer menu test fires events with no stage coordinates, while the single-player test's copy places the touch on the actor. New server-driven screen tests need taps too. Tests should share one tap simulation that behaves the same everywhere.

Right now MpMenuTest has a static tap(Actor) that, on the libGDX thread, fires a touchDown and then a touchUp InputEvent at the actor. It sets only the event type, so the stage coordinates are left unset. SinglePlayerJobsTest has a better pair of helpers. One puts the touch at a chosen fraction of the actor's width on its middle line, converting that point to stage coordinates, and also clears touch focus. Listeners that check whether the touch is inside the actor, or use its position, such as a slider, probably need that position. The upcoming ServerJobsTest also needs to tap buttons.

I will move the fuller version into GdxTestSupport as public static tap(Actor) and tap(Actor, float), because that class already holds onGdxThread. MpMenuTest and SinglePlayerJobsTest will then use a static import, and their now-unused InputEvent imports go away, along with SinglePlayerJobsTest's Vector2 import. With this, MpMenuTest's taps land at the actor's centre instead of the coordinates an InputEvent has when nothing sets them. Its existing button assertions should still pass, and they are the check that the shared helper works.